The data-binding class for the profile edit IP address fragment lets callers set the fragment and view model but gives no way to read them back. Callers should be able to get the currently bound fragment and view model, as other bindings in the project allow.

Right now this binding class declares only abstract setFragment and setViewModel, both taking nullable arguments. Nothing in the base class holds the fragment, so neither the subclass nor outside code has a common place to read it. I'll add a protected @Bindable mFragment field with a getFragment accessor, plus a getViewModel that returns mViewModel. I don't add a field for mViewModel here, so it is probably already declared in this class; I need to check that before relying on it. I prefer concrete getters over a protected field to abstract getters. That follows the usual ViewDataBinding layout, and it means the subclass setter only has to assign the field.

I'm doing the same across the other binding classes. I still need to check that the concrete setFragment actually writes mFragment, or the new getter will always return null. Both getters return null until a setter runs, which fits the nullable setters. A test should set a fragment and a view model, then check that each getter returns the same instance, and that both return null before anything is set.